When a user writes to support from the in-app web page, the mail should carry a zip of the recent device logs so support can see what happened. Today the zip is built by background work that is hard to follow. It is started through a launcher whose names say nothing, and the activity drives it through a wrapper it has to run, check and cancel by hand. I want clear, predictable behaviour. There should be one logs archive in the app's logs folder holding the logcat dump and the app log, and it should replace the previous one. The mail should still go out with the app log when logcat can't run. Closing the page before the zip is ready should cancel cleanly.

Right now `WebViewController` builds a `JsBridge` and then hands itself to `w_2.f(O_2.a, q6.d_2.c, new WebViewActivityVC$1(this, null), 2)`. I can't tell from the names what that launcher does. The activity reads the result through `jsBridge.task`: it checks `isDone`, calls `cancel()`, runs `execute()`, tests `isFailed` and casts `getResult()` to `File`. So the work probably produces the log file for the support mail. Nothing in this class says how that file is made or where it lives.

I'll make the field a Bolts `TaskCompletionSource<File>` and keep the name `jsBridge`, so the activity's uses change only in vocabulary. Its checks become `isCompleted`, `trySetCancelled()`, `waitForCompletion()`, `isFaulted` and `result`. The work itself runs in `Task.callInBackground`. It calls a static `zipLogs(this)` and reports through `trySetResult` or `trySetError`. I use the `try` variants because `onDestroy` may already have cancelled the source, and a plain `setResult` would throw then. The constructor comment still holds: the lambda captures `this` and reads `repository`, so every field has to be assigned before the task starts. I'm not adding a coroutine or a hand-rolled thread, because the activity already speaks the Task API.

`zipLogs` writes `logs.zip` into `AppLogger.getLogsDir(...)`. It calls `mkdirs()` first, and opening the `FileOutputStream` truncates any earlier archive. Logcat comes from `logcat -v threadtime -d *:D` as `logcat.txt`. An `IOException` there is logged and swallowed, so the archive still carries `app.log`. `app.log` is added only if it exists. If both are unavailable the archive has no entries, so closing it throws a `ZipException` on Android and the task faults instead of reaching the activity's `exists()`/`canRead()` check. That's acceptable, but worth knowing. If reading the logcat stream fails partway through an entry, the next `putNextEntry` closes that partial entry. An error writing the zip itself faults the task, and the activity then hides the loader and returns.

Tests should pin down a few things. The archive contains entries named `logcat.txt` and `app.log` when both sources are present. A logcat failure still yields an archive with only `app.log`. A second run replaces the earlier archive rather than adding to it. Cancelling the source before the background work finishes leaves the task cancelled and does not throw. I should also check that the `FileProvider` paths the activity uses still cover the logs directory.